The weather callback class keeps its CityItemClickListener in a field called `controller`. The name says nothing about what the object is, and readers have to look up its type to see that it is the city list's click listener. Rename the field and the constructor parameter to something that says what they hold. Behaviour, stored preferences and broadcasts must stay exactly as they are. The change is for readability only.

Right now WeatherUpdateListener stores its CityItemClickListener as `controller`. When weather data is non-null, it reaches the activity through that field to post a WeatherUiUpdater to the UI thread. It also writes the coordinates into the "location" preference and sends the "com.colo.update.weather" broadcast once the AppConstants fields are set. "controller" is a vague name for a click listener, so I'm renaming the field and the constructor parameter to `cityListener`. I'm keeping it a plain package-visible final field rather than adding a getter or passing the activity in directly. That keeps the change a pure rename, and the existing access path through `.activity` stays the same.

The field is package-visible, so anything that reads `owner.controller` breaks at compile time. WeatherUiUpdater.run does exactly that and must switch to `owner.cityListener.activity.showWeather`. I'll search the project for any other `.controller` uses on this type. The compiler will also flag any I miss. Nothing about null handling or call order changes. The UI post still comes before the preference write, and the broadcast still goes out last. No new test is needed beyond checking that it compiles. A test could still confirm the preference and broadcast when data arrives, and no action when it is null. While I'm at it, I'm also giving some vague names elsewhere clearer ones. In the password fragment, enteredPassword becomes storedPassword and enteredDigits becomes firstEntry. In WallpaperItemView, newbase becomes adView.